The dialog helpers are being unified under one consistent set of names. The port list screen still shows its two message-only alerts through its own `showAlert` wrapper rather than the shared factory. Those alerts should go through the same factory call as the rest of the app, so they look and behave like every other dialog.

When the state check fails, this screen builds a `DialogFactoryUtil.DialogOptions`, sets its message to resource 2131624105 or 2131624104 depending on the branch, and passes it to `showAlert`. Elsewhere the `DialogFactoryUtil` entry points are being renamed: loading and progress helpers become `showMessageDialog` or `showTextDialog`, and the tip dialog becomes `showOneButtonDialog`. The `showAlert` wrapper probably just forwards to an older factory method, so it needs a look to see whether it survives this cleanup at all. I'll call `DialogFactoryUtil.showTwoButtonDialog(this, options, null)` directly with the same options object, so the message content doesn't change.

Passing a null listener means nothing extra should happen on confirm, which matches the current fire-and-forget use. I still need to confirm that the two-button dialog handles a null listener without crashing and shows buttons that make sense for a message-only notice. The "3" branch, which calls `confirmBadDz(toPortItem(response))`, stays as it is. A test should check that each failing branch shows a dialog with its own message string, and that state "3" still reaches `confirmBadDz`.